The My Drafts screen no longer builds against the project's current shared code. The title bar and delete bar layouts, the spacing decoration, the dimension helper, the show/hide helpers and the delete-confirm dialog have all moved or changed, and this screen still uses the old forms. It needs to compile again and behave exactly as before. Drafts are listed newest first in a three-column grid. An empty list shows the empty state with no Edit toggle. Edit mode lets the user select drafts, and the delete bar slides up. Confirming deletes the selected drafts.

MyDraftsActivity still uses the old helper style. It gets pixel sizes through DimenUtil.helper.getDp(...) in six calls: two for the grid decoration, one for the Edit container's end margin, and three for the 114 dp delete bar's height and its off-screen translation when shown and hidden. It toggles visibility with ViewUtils.gone/visible/invisible. It reads title-bar views through backButton, titleIcon and titleText, and the delete bar's button through downloadButton. It builds GridSpaceItemDecoration with spanCount/spacingVertical/spacingHorizontal, and it registers the confirm callback with setOnClickConfirm. The sibling gallery activity now imports the dp extension from DimenUtil's companion and view extension functions from com.quanotra.photoeditor.common. That tells me the shared code has moved to that style, and this file is what keeps the module from compiling.

I'll move every call over to the current forms and leave the behaviour alone. Each DimenUtil.helper.getDp(n) becomes n.dp, which lets me drop the two local dimenUtil variables. Each ViewUtils call becomes the matching extension on the view. The title bar's ids are now probably ivBack, ivRight, tvTitle and flHome, and the delete bar's button is appDownloadButton. I should check the layout XML to confirm that the generated binding names really match before I rely on them. The decoration takes gridSize, spaceV and spaceH, and the dialog exposes onClickConfirm as an assignable property, so I assign a lambda to it.

Keeping the old names alive through aliases or a compatibility shim doesn't fit here. The rest of the codebase is clearly converging on the new names, and a shim would only leave two ways to do the same thing.

Some behaviour has to come through unchanged. onClick decides what to do by identity comparison (v === ...). So the view it compares against must be the exact one the listener was set on: ivBack in both places, and appDownloadButton both where the listener is registered and in the comparison. If I rename in one spot and miss the other, the button silently does nothing. The item-click handler sets the button's alpha to 0.5f on an empty selection and the bar starts at that value, so both of those lines need the new name. The delete bar must still start invisible at a translation of 114 dp and become visible only in onAnimationStart. The hide animation must still translate by the same 114 dp, so 114.dp.toFloat() goes in both spots. The Edit TextView must stay child 0 of flHome, because onClick and hideDeleteBar read it back with getChildAt(0). The fast-double-click guard stays the first line of onClick.

The empty branch of the myDrafts collector still hides flHome and uses a linear layout with the AppEmptyView. The non-empty branch shows flHome and switches to a three-column grid. These carry over with only the extension calls changed. batchDelete still gets selectedDrafts.toList(), so the batch is a snapshot of the selection at that moment.

The Robolectric test should pin down the whole flow. It inserts three drafts on different days through DraftDao, each with a folder. It then asserts that the labels come out newest first, and that after toggling Edit, selecting two items, waiting past the click guard, tapping the delete button and confirming the dialog found by the tag DeleteConfirmDialog, only the oldest remains. It also checks that exactly the deleted drafts' folders are gone. A second test should cover the empty case: the empty state shows and the Edit toggle is hidden. The test reaches binding and deleteBarBinding from outside the class, so I need to check that both are visible enough to it.